In the payment confirmation bottom sheet for loans, the bottom sheet behavior is set up through a resettable lazy holder. A function builds a fresh lazy, and onViewCreated swaps it in for each new view. This works, but it is roundabout for something that is simply made once per view, and it hides when the behavior is really created. I want the behavior created plainly in onViewCreated, with the same setup and the same visible behavior. The card payment sheet should be brought in line the same way.

Right now the fragment keeps a bottomSheetBehaviorHolder that createBottomSheetBehavior fills with a non-thread-safe lazy. That lazy runs BottomSheetBehavior.from(binding.bottomViewLayout) and sets skipCollapsed, isFitToContents and the hidden state. onViewCreated replaces the holder so a recreated view does not reuse a behavior bound to the old layout. A getter then unwraps it. The only reason for the lazy is that it must not be read before the binding exists. Since onViewCreated already resets it every time, the lazy part adds nothing. The behavior is effectively created on first access after view creation, and that access is probably the delayed expand or another caller.

I'll replace all of that with a lateinit var typed BottomSheetBehavior<LinearLayout>, which needs the LinearLayout import. onViewCreated assigns it right after super, with the same three settings, before the logger call and the delayed expand. One difference is the timing: the state is now set to hidden at view creation rather than on first use. That is arguably what the doc comment already promised. The type argument assumes bottomViewLayout is a LinearLayout in the layout, and I still need to check that in the layout file, or the binding type will not match. I considered keeping a nullable field cleared in onDestroyView, but nothing here clears it today. A lateinit that is reassigned for each view keeps the current semantics.

The card fragment gets the identical treatment, and its comment about STATE_HIDDEN moves into onViewCreated. A test should check that the sheet starts hidden, expands after the delay, and still works after the view is recreated.